The ANR check task, like the other instrumented code paths, still guards and reports through the app's own CrashReporter. The SDK's crash-shield handler should take over both jobs. Then a feature that is crashing is skipped, and its failures are recorded the same way across the codebase.

Today AnrTask.run returns early when CrashReporter.isIgnored(AnrDetector::class.java) is true. Otherwise it calls AnrDetector.checkForAnr with the ActivityManager. Any ordinary Exception is swallowed. Any other Throwable goes to CrashReporter.reportCrash against AnrDetector. Several sibling classes (AnrDetector, DeprecatedEventFilter, ComposerErrors, WebTask, TextBuilders) move to CrashShieldHandler together with this one. If this file stayed on CrashReporter, the ANR path would keep a second kill-switch and report sink that no longer match the rest. So I swap the calls one-for-one: isIgnored becomes isObjectCrashing, and reportCrash becomes handleThrowable. The argument order flips, with the throwable first and the class second. I keep the key as AnrDetector::class.java rather than AnrTask, so the guard and the report stay keyed to the same object.

The control flow stays exactly as it is. The early return still happens, and the empty catch for Exception still comes before the Throwable catch. That means only Errors and other non-Exception throwables reach the handler. A test should pin three things. A class flagged as crashing skips checkForAnr. An Exception thrown from the check is not reported. A thrown Error is passed to handleThrowable with AnrDetector's class.